The play list dialog's pull-to-refresh animation can get stuck spinning. This happens when there is nothing more to load in the pulled direction, or when an HTTP error occurs. Also, refreshing the list can crash when the site returns no cursor, and dismissing the dialog should fully reset it. The spinner should always stop, and empty results should be handled cleanly.

In the pull listener, the down and up callbacks only act when `audioSite.playListDownHasMore()` or `playListUpHasMore()` is true. When it is false nothing happens, so the pull view never ends its animation. The UI handler already has a case 3 whose comment says it ends the pull animation when no data comes back. I'll send message 3 in the else branches rather than calling `onRefreshComplete` directly from the listener, so the completion goes through the same handler path. The HTTP error case 2 only shows a toast and also leaves the spinner running, so it needs `pullRefreshList.onRefreshComplete()` too.

`refreshList` logs `cursor.getCount()` before the null check that follows, so a null cursor from `getPlayListCursor` throws there. I'll make the log line tolerate null and leave the existing guard as it is. `dismiss()` should call `resetDialog()` instead of only dismissing. I still need to check that `resetDialog` dismisses the dialog as well. A test should confirm that pulling with no more data, and an HTTP error, each stop the refresh indicator, and that a null cursor does not crash.